The account-deal list fragments each fetch "homepage/accountdeal" through a private paging helper, but the helpers are named differently, and the buy-list one is called `loadData`. That name is likely to clash with the refresh listener. The helpers should share one distinct name so the fragments compile and read consistently.

In the buy-list fragment, both `onFragmentStartLazy` (on the first lazy start, when `lazyLoaded` is false) and the overridden `loadPage(int)` call a private `loadData(page)`. That method builds params for "homepage/accountdeal" with the page number. The sale and mine-list fragments do the same through a private `loadPage`, called from `onPageLoad`. The new list activity implements `AdvRefreshListener` with a public `loadData(int)`. So the refresh interface probably declares that method now. A private method with that signature in a fragment that implements or could implement it either fails to compile or gets confused with the callback. I still need to check which interfaces these fragments implement.

Renaming the private helper is the least invasive fix. Widening it to public and treating it as the override would change what the listener triggers. I give all three fragments the same name, so no helper collides with `loadData`, `loadPage` or `onPageLoad`. Request parameters and the lazy-start flag handling stay as they are. A test should check that the first lazy start requests page 1 and that `loadPage(n)` requests page n from "homepage/accountdeal".